Only the account tests reset ButterKnife's shared click switch before each run. Other backend-backed tests that click ButterKnife-bound views can still find clicks dead when an earlier test ended before its re-enable message ran. Every test using the backend should start with clicks working.

Right now AccountTestBase has a @Before method that reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled field back to true. ButterKnife turns that switch off on a click and only turns it on again when a message it posts is handled. Robolectric drops the main looper's queue between tests, so a test that finishes early leaves the switch off for everything that follows. Because the reset sits only in AccountTestBase, any other BackendTest subclass that clicks is exposed, and failures depend on test order.

I am moving the method up into BackendTest, next to the shared backend startup, and removing it from AccountTestBase along with its now-unused Before import. AccountTestBase extends BackendTest, so its tests keep the reset through inheritance. I considered draining the looper at the end of each test instead. Resetting at the start is simpler, and it does not depend on how any earlier test ended. A test should confirm that a ButterKnife click works in a test that runs after one that clicked without idling the looper.